On a family's page, the chief can't manage the family. The rename pencil, the announcement editor and join approval are not wired up, and the member list and rooms are probably not filled in either. A chief needs to rename the family and rewrite its announcement from this page, and the page should show the new name and announcement as soon as each editor closes. Members who open the page later must see both updates. Members must not see the rename control. Without this, a chief has no way to keep the family's name or notice current.

In `FamilyActivity`'s `onCreate`, the rooms `RecyclerView` gets a two-column adapter through `setOrientationAdapter`. Nothing runs the step that loads the members, shows the chief's controls (rename, announcement, approval) and fills the rooms. So `ivEditFamilyName` probably never appears for the chief. Tapping `vNoticeBackground` probably reaches no handler that opens `FamilyNotifyActivity`. The page as it is opens, but the chief can do nothing with it.

Code for that step already exists as `FamilyActivityMonCreate2`, a suspendable body that takes the activity, the `fid` and a `kotlin.jvm.internal.Ref.IntRef` as its state label. Its name and shape are unclear, but it is what decides chief versus member and wires the editors. I'd rather start it than rewrite its contents inline. I'll launch it on the main dispatcher through the existing `main { }` helper, passing a fresh `IntRef` so it begins at its first step. I'll place the call just before the rooms adapter is set, with a comment saying what it covers. I still need to confirm that `main` dispatches to the UI thread and that the step does its own network waits. If it does, `onCreate` doesn't block.

The round trip goes through activity results. The page starts `EditFamilyNameActivity` or `FamilyNotifyActivity` for a result, and it must update `tvFamilyName` or `tvNotice` when the result comes back. The announcement editor has two awkward points. Its `tvEdit` toggles between edit and save and accepts only one click every half second. On a device, its back arrow ends in the page's own `finish()`, which is what sets the result. Robolectric's back press skips that `finish()`, so a test has to call `finish()` directly. For members, the same step has to leave `ivEditFamilyName` hidden while still showing the name and notice saved by the chief.

The test registers Ann and Bob, creates "Larks" as Ann, sets the join mode and has Bob apply. Then, signed in as Ann, it opens the page and waits for the pencil to show. It clears earlier started activities, clicks the pencil and builds the editor from the started intent. It types "Night Larks", saves, waits for the editor to finish and hands its result back to the page. Next it opens the notice editor, taps edit, types "Meet at dawn", sleeps past the half-second throttle and taps save. It waits for `tvContent` to match, finishes the editor and hands back the result. Two small helpers keep this readable: one waits for and builds the next editor started for a result, the other passes an editor's result code and intent back to the page.

The test should pin down three outcomes. The chief's page shows the new name and announcement right after each editor returns. Bob's freshly opened page loads "Meet at dawn" and "Night Larks" from the server. Bob does not see the rename pencil. Together these cover the wiring, the result handling, server persistence and the chief-only gating.